In the BaseActivity menu handling for case 2500, the intent that opens Instagram is stored in a variable named `likeIng`. The name is misleading and looks like a typo, which makes the branch harder to read. It should get a name that says it opens Instagram, with behaviour unchanged.

In case 2500 the code reads the Instagram URL from the splash config. It builds a `_u/` URI from that URL and creates an ACTION_VIEW intent restricted to the `com.instagram.android` package. If `canHandleIntent` says something can take that intent, it starts it. Otherwise it falls back to a plain ACTION_VIEW on the original URL. The local variable holding the app intent is called `likeIng`, which says nothing about its purpose. A reader could take it for a "like" action. I'm renaming it to `instagramIntent`, which matches the `instagramURl` next to it.

This is only a local rename inside one case block, so no other code refers to it and nothing else has to change. I'm leaving the odd capitalisation of `instagramURl` and the URL-stripping logic alone to keep this purely cosmetic. No new test is needed. The existing behaviour of opening the app when it is installed and the browser otherwise should stay exactly the same, and a compile check would confirm the rename is complete.